CompositeValue no longer compiles against the current libraries. Schema types now come from the xsd package, which has XsdSchema instead of the old TypeSchema, and the soap serialization library expects a KvmSerializable object to expose its children through getProperty, getPropertyCount, setProperty and getPropertyInfo. The name field it clears on release is also named differently now. Composite SOAP values need to build again and be serialized as their child elements, so that requests can be sent.

CompositeValue still imports TypeDefinition, TypeElement and TypeSchema from app.schema, and keeps the schema used to create missing children as a TypeSchema, set through setSchema. The schema classes now live in the xsd package, and TypeDefinition.createElement there calls value.setSchema with an XsdSchema. So the field, the setter parameter and the imports have to switch to xsd.XsdSchema, xsd.TypeDefinition and xsd.TypeElement. Whatever in the class's body uses TypeElement or TypeDefinition should still be checked against the new API.

The class implements KvmSerializable, and that interface requires getProperty, getPropertyCount, setProperty and getPropertyInfo. I won't duplicate logic. I'll make each one a thin delegation to methods CompositeValue already has: getChildValue, getChildCount, setChild and fillPropertyInfo. The envelope's writeProperties calls getPropertyInfo with a null Hashtable, so fillPropertyInfo probably needs a look to make sure it never dereferences that table. A child that is itself an unmapped KvmSerializable gets recursed into, so nested composites serialize naturally.

In release, the name field on the parent is now nom, which matches the setNom call used in createElement, so super.name becomes super.nom. After release, items is null and getChildCount returns 0, so getPropertyCount also returns 0 and serializing a released value writes no children. A test should serialize a composite with scalar and nested children and check the element names and order. It should also check that a property count of zero follows release, and that setProperty changes the value that getProperty returns.